Switching the audio of a meeting already joined over internet audio has no test coverage. Nothing confirms that the change-audio screen names the current connection and offers only the other ways in (dial in, have the meeting call me, disconnect). Nothing confirms that choosing "Call me" ends the existing internet call before the phone call arrives. A regression there could leave two audio legs up at once, or show the wrong options, without anyone noticing. I want a test that runs this flow end to end and pins both the options shown and the order of hang-up and call-back.

The existing tests in MeetingAudioTest cover joining Bob's conference and choosing an audio path at the start. None of them covers changing an audio path that is already active. The flow I want starts like the others. I join via joinBobsConference, tap "Connect now", confirm the dialog, and wait until Jane shows as on the conference with MeetingContainerFragment on screen. Then I open meeting controls through menu_item_meeting_controls and press button_audio_connection. Once "Disconnect my audio" appears, I check the first seven texts exactly. They should be the heading, "Currently using: Internet audio", the dial-in pair, the call-me pair and the disconnect option. That pins both that the current method is named and that it is not offered again.

Next I choose "Call me", fill call_me_number in the dialog and confirm. The behaviour that matters is the order of events. Jane should first drop off the conference, with PremiereSoftphone.numCalls() back to zero, and only later come back on with connection type 2. Checking the softphone count while Jane is still off is what proves the old call goes down before the new one arrives. Checking only the final state would not catch two legs overlapping.

The call-back probably arrives after a delay posted on the main looper. AppHost.run may not move that clock forward enough, so I advance it directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That needs imports for android.os.Looper and java.time.Duration. After that I await Jane back on the conference and assert connection type 2. I am inferring that 2 means the phone call-back type, by contrast with the 1 the dial-in test expects; I should confirm that against the connection type constants. No production code needs to change for this test.